Part of the scores screen refers to the standard date class by its full package name, which is noisy and out of step with the rest of the code. It should use the short class name so the file reads cleanly. Behaviour must not change.

In ScoresFragment, the lifetime row formats today's date with DateFormat.format("dd MMM yyyy", new java.util.Date()). The session loop also declares its start variable as java.util.Date. The fully qualified names work, but they clutter the code and suggest a name clash where probably none exists. I want to write plain Date in both places and bring the class in with an import at the top of the file.

Before doing that, I need to check the existing imports. Date must not already resolve to something else, such as a java.sql type, and no wildcard import may make it ambiguous. Otherwise the short name compiles against the wrong class or not at all. DateFormat stays the same, so its import needs no change. Nothing else should change: the formatting pattern, the result count and the start-date logic stay as they are. A compile plus a quick look at the lifetime row and session dates is enough to confirm. I don't think a new test is warranted.